ProfileViewModel is a final class, so tests and other code cannot subclass it. Its account-deletion success check also uses a standalone helper call that no longer matches how success is checked on responses elsewhere. Deletion behaviour must stay the same.

Right now ProfileViewModel is declared without a modifier, so Kotlin makes it final. In the account-deletion flow it collects a response and passes it to a free isSuccess(it) call. On success it posts NavigationEvent.ShowAccountDeletionRequestSubmittedDialog with it.body()?.ticketNumber, and that ticket can be null when a success response has no body. I make the class open so it can be subclassed for tests. Enabling an all-open plugin or inline mocking project-wide would be a broader change than this one class needs. I also switch the check to the receiver-style it.isSuccess().

Other callers of the standalone helper probably need the same switch, and that still needs a look. I also need to confirm that the extension treats success exactly as the old helper did. Otherwise the dialog could start firing, or stop firing, for some status codes. A test should pin down three cases. A successful response with a body posts the dialog with its ticket number. A successful response with no body still posts the dialog, with a null ticket. A non-success response does not post that event.